The contacts directory has a search box on screen, but typing in it does nothing, and the list keeps showing every contact in the current group. Users need to narrow the list by typing part of a person's name. A name should match when it contains every word typed, ignoring case. An empty box should show everyone. When nothing matches, the "no result" message should appear instead of an empty list. When the user switches to another group tab, whatever is already in the search box should still narrow the newly loaded contacts.

Right now the fragment looks up the list, the fast scroller, the no-internet text and the no-result text, but it never touches the search field in the layout. When a group's contacts arrive and the status is good with a non-empty result, I call `adapter.setContacts`, then `notifyDataSetChanged`, scroll to the top and call `showContent(true)` without any condition. So the typed query has no effect. Even once filtering exists, a group load would show everything unless the load path also takes the query into account.

I'm giving the adapter a `filter(String)` that keeps contacts whose first and last name, joined, contain every whitespace-separated word of the trimmed query, case-insensitively. It then calls `notifyDataSetChanged`, so the fragment no longer needs that call on the success path. I'm not filtering inside the fragment and pushing a sublist through `setContacts`, because that would drop the full list the adapter needs when the query shrinks again. In the fragment I find `edtSearch` and attach a `TextWatcher`. On each text change it filters and calls `showContent(adapter.getItemCount() > 0)`, which probably shows the no-result text when nothing matches; that is worth confirming in `showContent`. On a successful load I re-apply the current search text and make `showContent` depend on the filtered count rather than passing true. This covers a non-empty group where no name matches the query. The failure branch still sets an empty list and notifies as it does now. The adapter's item count and binding must read from `filteredContacts`, and `setContacts` probably needs to reset it; both still need checking in the adapter.

A test should type "rav" and see only the matching name, type a string that matches nothing and see the no-result view become visible, then clear the box and get the full count back. The fast-scroll, call and message behaviour should stay as it is.